Each screen names its "verify before continuing" step differently (requestVerify, handleResponse, checkAuthorization and others), and log calls use several different VerifyConstants tags. This makes the shared flow hard to follow and maintain. Every screen should call the step and log the same way, with no change in behaviour.

In this handler, an UnsupportedTypeException from adapter.setData is logged through Debuk.WriteLine with VerifyConstants.LOG_TAG. Other screens log the same case with VERIFYCODE. When AppConfig.getUpdateCheck() is on, the handler stores data in saves.pendingConfirmData, which the message 88881051 confirmation step needs. It then calls saves.requestVerify(saves). A true result opens ConfirmForeignInterruptCurrentAndSaves with data and returns. The other handlers and listeners do the same gate under their own names. I am moving all of them to one method name and one log constant, rather than adding a wrapper beside each old name, because a wrapper would keep every divergent name alive.

The method on the saves activity needs the same rename, or this call will not compile. The same holds for each other activity whose callers change, and for the constant in VerifyConstants. I must keep pendingConfirmData assigned before the call and leave the true and false branches exactly as they are. A test should show three things with the update check on. A true result opens the confirm screen and returns. A false result falls through. pendingConfirmData is set in both cases. The exception path should still log.